The "My" screen decides whether to hide the logout link, hide the more-games entry, ignore the manual update check and swap the account-warning text by asking whether the app is in a vaguely named "lite mode". These rules really belong to the Xiaomi login channel, and other screens are moving to channel-based checks. This screen should apply the same four rules exactly when the app runs on that Xiaomi login channel, so it agrees with the main screen's update-check rule.

Right now MyFragment calls Util.isLiteMode() in six places. Three are in the login-state refreshes, where logoutText is made visible and then hidden again. One hides moreGameLayout after the package-type handling, so it wins even for PLATFORM builds. One skips UpdateChecker.checkUpdate when updateLayout is tapped. The last sets warnText to Start_the_next_big_book_game_making_trip when warnAccountLayout is shown. The name says nothing about why these rules apply. MainActivity is switching its automatic update check and the "收藏" bookshelf label to Util.isMiLoginChannel(), so the manual check here should follow the same predicate. Otherwise the two update paths could disagree.

I'll swap each isLiteMode() call for Util.isMiLoginChannel() and leave the surrounding logic alone. I won't add a new combined predicate or keep isLiteMode() as a wrapper. The other screens (BuyTicketClickListener, BookDetailClickListener, SplashAnimationListener, BuyFlowerActivity) are all moving to named channel checks, and a separate mode alias would bring the ambiguity back. The inline comments still say "Lite mode". They probably need rewording to name the Xiaomi login channel, so they don't mislead.

Whether isLiteMode() and isMiLoginChannel() were true for the same builds needs checking in Util. If they weren't, this changes behaviour on some channels, and that is the point of the change. Tests should cover both sides. On the Mi login channel, logoutText must stay GONE after login in every refresh path. moreGameLayout must be GONE even for PLATFORM packages. Tapping updateLayout must not call checkUpdate. The warning text must be replaced only when the account warning is showing. Off that channel, logout is visible, the more-games entry follows the package type, and the manual update check runs.